When loading the WSDL location hits an IOException, the service class just prints the stack trace and leaves the location null, with no exception stored. Callers then fail later and unclearly. The lookup failure should surface the way a malformed URL does.

In the static initializer, the MalformedURLException branch wraps the cause in a WebServiceException and keeps it in `e`. That value probably ends up in BANKCUSTOMERAUTHENTICATION_EXCEPTION, which is what `__getWsdlLocation` checks before it throws. The IOException branch only calls `printStackTrace`. So BANKCUSTOMERAUTHENTICATION_WSDL_LOCATION is set to a URL that is probably still null, no exception is recorded, and `__getWsdlLocation` hands back that null. The failure then shows up somewhere unrelated, probably in the service constructor.

The smallest fix is to treat the IOException the same way: wrap it in a WebServiceException and assign it to `e`. I keep the stack-trace print, because that output already exists and costs nothing. I don't want to throw directly from the static initializer, since that would turn the failure into an ExceptionInInitializerError. Storing it and rethrowing later matches the path the code already uses for a malformed URL. The comments that describe the IOException case need to change, both in the catch block and in `__getWsdlLocation`. A test should force an IOException during the lookup and check that `__getWsdlLocation` throws a WebServiceException whose cause is that IOException, rather than returning null.